Several data-service methods have names that misstate what they do. Some "count" methods actually delete rows. One "period config" getter returns the configs that can't be enabled because their fund account was deleted. Callers are misled. Rename them so each name matches its real behaviour, with no change in behaviour.

In this activity, the query for configs whose fund account has been deleted goes through getPeriodConfigIds, and the error log repeats that name. The comment says these configs cannot be enabled. So the method really returns disabled config ids, not periodic ones, and the name hides that. The same problem runs through the repositories. countAutoConfigs and countUserBooksTypes build a DeleteBuilder and delete the user's rows. SyncService calls a whole family of count* methods inside the routine that drops user data.

I'm renaming the interface methods and implementations rather than adding wrappers, because wrappers would leave the misleading names callable. Here the call site becomes getDisabledConfigIds and the log text follows it. The subscriber and the List<String> result stay as they are. Every other caller in the project needs the same rename, which the compiler will confirm. Because behaviour doesn't change, existing tests of the query result should pass once they use the new name.